The camera scan path on the QR scan screen still decodes preview frames through the project's own reader and preview-frame classes. The gallery-image path in QRCodeScanMainActivity now decodes through the standard zxing library. The two paths should work the same way: live camera frames should go through zxing's reader, luminance source and binarizer. A successful scan should still hand the capture handler the decoded result along with a thumbnail bitmap of the barcode. Without this, the two decode paths use incompatible Result and hint types, and the project does not build cleanly.

DecodeHandler keeps a MultiDecoder and calls its decodeBitmap method on a BinaryBitmap. That bitmap is built from a PreviewFrame, which CameraManager.buildPreviewFrame returns after the frame data is rotated and width and height are swapped. On success it puts source.getBitmap() into the message bundle under DecodeThread.BARCODE_BITMAP_KEY. The hints are a Hashtable keyed by DecodeHintType. The activity now imports zxing's DecodeHintType and Result, so this handler has to speak the same types, or the message payload and hints will not match what the activity expects.

I'm switching the reader to zxing's MultiFormatReader. I call setHints once in the constructor and then decodeWithState per frame, not decode(bitmap, hints). decodeWithState reuses the hints already set and avoids rebuilding readers on every preview frame, which matters for a continuous camera loop. The source type becomes PlanarYUVLuminanceSource, so buildPreviewFrame in CameraManager also has to return that type. That is a change outside this file that I still need to make and check. The NotFoundException catch stays, and a miss keeps falling through to the failure branch.

zxing's luminance source has no getBitmap. Instead I build the thumbnail with Bitmap.createBitmap from renderThumbnail() and getThumbnailWidth/Height in ARGB_8888, so the capture handler still receives a Parcelable bitmap. Because width and height are swapped after rotation, the crop rectangle inside buildPreviewFrame needs a look, so that the thumbnail dimensions line up. A test should check that the zxing pipeline decodes an encoded QR code back to its exact text. The gallery-path test already does this with a coloured bitmap through BitmapLuminanceSource. A similar check for a YUV frame would pin down the camera path.